The My Watch screen no longer builds. It still expects the active Bluetooth object's live data to carry the old watch connection model, but that data now has a different type. The screen should compile again and keep binding the watch's connection state as before.

In MyWatchFragment, the polling step takes `activeBluetoothObject.getBluetoothData()` and stores it as `LiveData<WatchConnectionModel>`. Probably because `BluetoothObject` now exposes its data as `LiveData<BluetoothData>`, that assignment no longer type-checks. The fix I prefer is to declare the local with the type the getter actually returns and import `BluetoothData` from the models package. Casting back to the old type, or wrapping the getter in an adapter, would only hide the mismatch and could fail at runtime.

The existing guard stays in place. A non-null `LiveData` is not enough; if it holds no current value, polling continues. I still need to check what the code after this point does with `liveData.getValue()`. Anything that hands the value to the ViewModel, or reads fields that belonged to `WatchConnectionModel`, must accept the new type too. The ViewModel's binding method may also need its parameter type changed.

A test should pin down two behaviours. While the live data has no value, the fragment keeps polling. Once a value is present, it binds and stops.